The earthquake-list test in WeatherMapTest only passes while the served data happens to put a particular quake first: it waits for the text "石家庄市附近|3.7级" and expects the first row's level pill to be orange (有感地震). Whenever the data the list shows changes, the test hangs waiting or fails on the colour, even though the screen behaves correctly. The test should check that a quake entry appears and that its pill shows the colour belonging to whatever level class it displays. It should not depend on one specific earthquake.

Right now the test clicks the "地震" type, runs tasks one at a time until the earthquake list is shown and its joined text contains "石家庄市附近|3.7级", checks for the "地震列表" title, takes the row at adapter position 2, and checks that its background is white. It then draws the decor view into a bitmap and asserts that the pixel three in from the pill's left edge, at its vertical centre, is 0xFFFF9F0F. Both the wait condition and the colour are tied to one quake record. That is probably fragile because the earthquake data can change, and any change to the first entry breaks the test for reasons unrelated to the UI.

I'll make the wait condition structural: a regular expression for the place-and-magnitude shape, "附近|" followed by a digit, a dot, a digit and "级". Then any quake row whose place ends in "附近" and whose magnitude has one digit on each side of the dot satisfies it. For the colour I'll read the pill's text instead of assuming it, so the pill becomes a TextView. I'll map the four level names to their colours: 弱震 0xFFFFC100, 有感地震 0xFFFF9F0F, 中强震 0xFFFF2B00, 强震 0xFFDA0092. The test then asserts the sampled pixel against the colour for whatever level is displayed. I'd rather do this than switch to a fixed fixture, because the test should prove that the class-to-colour link works on the data actually served.

There are edge cases. If the pill's text is not one of the four names, the map lookup returns null and unboxing it into an int throws. That is a loud failure, which is fine, because an unknown class is itself worth catching. The pattern only matches magnitudes written as one digit, a dot and one digit, which probably covers real data. I need to confirm that these four colours match the app's pill colours before relying on them. No other files need changes.